The report-property binding and several sibling binding classes call data-binding and resource helpers under one-letter or otherwise unclear names, such as TextViewBindingAdapter.c, TextViewBindingAdapter.i and e.a.k.a.a.d. Nobody can tell what these calls do without digging into the library, and they are fragile against the real library API. These calls should use the library's descriptive public methods for setting an end drawable, setting text and loading a drawable from a resource. The binding's visible behaviour must stay exactly the same: the asterisk and cross icons, text values, gravity and the update rules.

In executeBindings, the report-property binding does two kinds of work. A one-time block runs on a full rebind. There, the description, email, issue and name fields get their gravity from the is_right_to_left boolean resource, and the email, issue and name fields get an asterisk icon through TextViewBindingAdapter.c. The icon is loaded with e.a.k.a.a.d, and the toolbar gets a cross icon loaded the same way. Separate blocks guarded by dirty-flag masks (0xc01, 0xa01, 0x801, 0x881) push model values into the fields through TextViewBindingAdapter.i. The trouble is that nothing about c, i or e.a.k.a.a.d tells a reader what they do. The surrounding code already uses TextViewBindingAdapter.setTextWatcher and AppCompatResources.getDrawable elsewhere, so the file mixes readable and unclear calls.

From how they are used, c takes a view and a drawable and puts the icon at the trailing side of the field. i takes a view and a string and sets its text. e.a.k.a.a.d takes a context and a drawable resource id and returns a Drawable, which is what AppCompatResources.getDrawable does. So I plan to rename the calls only. c becomes TextViewBindingAdapter.setDrawableEnd, i becomes TextViewBindingAdapter.setText, and the loader becomes androidx.appcompat.content.res.AppCompatResources.getDrawable, written fully qualified as the neighbouring code already writes its references. I could instead call TextView.setText or setCompoundDrawables directly on the views. That would change behaviour, though. The adapter's setText probably skips the update when the text has not really changed, which keeps the cursor in place during two-way binding. The end-drawable adapter probably respects the layout direction, which matters here because these fields also flip gravity for right-to-left. Staying on the adapter keeps those details intact.

Nothing else in the method should move. The dirty-flag masks, the gravity expressions, the setTextWatcher calls with despEtAttrChanged, emailEtAttrChanged and nameEtAttrChanged, and the toolbar's setTitle with STR_REPORT_PROPERTY all stay as they are. The blocks between the text updates, under 0x901 and 0x841, use other calls and need no change from this rename. The description field gets gravity but no asterisk, and that stays so.

The same unclear names appear in the contact form binding, the form-field select binding, the CPML form binding and the profile binding. They should all change together so that no file still depends on the short names. The profile binding also uses TextViewBindingAdapter.f and .g for start and other drawable positions. I still need to check which public methods those match before I rename them. I should not assume.

For edge cases, getDrawable can return null if a resource fails to load, and the adapters should accept a null drawable the same way as before. That is worth confirming. In right-to-left mode the asterisk should still sit at the trailing edge, and the text should still be right-aligned.

A test should inflate the binding and run a full rebind. It should check that the email, issue and name fields each carry the asterisk as their end compound drawable, and that the toolbar icon is set. It should also set model values for the description, email, issue and name fields, run the pending bindings, and check each field's text. Setting the same value twice should not reset the cursor. One run should use the right-to-left flag to check that gravity and drawable placement follow it.